Three private helpers in the game screen class have names that hide what they do, which makes the player-update code hard to follow. The handler for the event-4096 sequence, where the player is held and then released to fall, is named generically. The predicate gating the drop through a surface sounds like a general free-space test. The check that flips between walking states sounds like a step test, though it actually detects standing at a ledge. I want these renamed so each name says what the code does, with behaviour left exactly as it is.

I am looking at three methods whose names mislead. updatePlayerSpecial runs when event 4096 is set. Its comment already describes it: while 8192 is also set the player plays its animation once, and when that ends events 12288 are cleared and the player falls. That is a drop-in sequence, so "special" tells a reader nothing. isFreeArea is only called when Controller.pressed(8448) and flag 1024 hold. If it returns true the code adds event 16384, sets state 128 or 262144 depending on heldItem, and moves the player down 64 units so the fall starts through the surface. Its doc says it is blocked by tiles 1, 3 or 4 under either foot or by any actor under probe box 4. What it really answers is whether the player can drop through, not whether some area is free. canStep looks at the tile under the centre foot, one row below bottomEdge(player). It treats off-map (-1) as solid and pickups 6..10 as empty. In the state machine it switches state 1 to 2 and state 2048 to 4096, and back when it turns false. That is a ledge test, so "step" is wrong.

I am renaming these to updateDropIn, canDropThrough and atLedge. I am not adding wrapper methods or keeping the old names as aliases. All three are private, so the only callers are in this class. A deprecation layer would just leave two names for the same thing. I am also not restructuring the logic, because the point is readability and any behavioural change would muddy that.

The other places that must change are every call site and every comment that mentions an old name. updatePlayer calls the drop-in handler. The drop-through branch in the movement code has two comments that each name the predicate, and they need rewording. The ledge check is used in four state cases: 1, 2, 2048 and 4096. I am also adding a short lead sentence to the ledge method's Javadoc saying it tests whether the player stands at a ledge. The existing caveat stays: returning true may flip the player. That side effect is easy to miss in something named like a pure query, so it should keep its prominence. I will still grep the whole project for the old identifiers in case any reflection or string reference exists, though I expect none.

Since nothing functional changes, a test only needs to confirm identical behaviour. Useful checks are that the class compiles, and that the state transitions still happen on the same conditions: 1↔2, 2048↔4096, and the drop-through into 128 or 262144 with the 64-unit nudge. The drop-in release clearing 12288 is also worth checking.